The mobile request code in this class no longer lines up with the updated Multimedia, QueryParams and ExecuteParams classes: it reads file, uri and params as properties, which probably no longer compiles. Row maps handed to the form-building path can also carry null values, which the current signature rejects. The class should build again against those classes and accept rows with null values, with no change in behaviour.

Today the upload loop reads multimedia.file and multimedia.uri and skips items that already have a savedName or whose file is missing or has no uri. The query and update builders spread queryParams.params and executeParams.params into createQueryBuilder and createUpdateBuilder. These classes probably now expose those values through explicit getFile(), getUri() and getParams() methods rather than Kotlin properties, so property-style access breaks. I call the methods directly. The skip condition, the builder calls and the vararg spreading stay as they are.

The form builder takes dataList as List<Map<String, Any>>, but a row can have null column values, so I widen it to List<Map<String, Any?>>. I still need to check that code reading those maps copes with null, and that MobileVersionImpl2 and the MobileVersion interface agree. The caller side changes as well: MobileRequestImpl now casts its lists to List<Any> and converts the getDateListByFieldList result to a mutable list. A test should check three things. A multimedia item with no file or uri is skipped. Query params reach the builder in order. A row with a null value passes through createForm without failing.